On the screen for applying to a parent organization, two things fail silently or wrongly. When submitting the ticket request fails at the network level, the loading dialog just disappears and the user gets no message. Searching organizations with a keyword that has spaces, Chinese characters, or symbols like & or # builds a malformed query. The search should return correct results for such keywords, and a failed submission should tell the user to check the network and retry.

In the ticket request's failure callback, the code logs the error, then on the UI thread only calls DialogUtils.dismissdialog(). The user sees the spinner vanish and nothing else, so they cannot tell the submit failed. I'll show a short toast through the existing T.showShort helper in that same runOnUiThread block, right after dismissing the dialog, using getApplicationContext() to match the text ("提交失败，请检查网络后重试"). The success path stays as it is.

In search(), the keyword is concatenated raw after "?keyword=". A space, &, # or non-ASCII text either breaks the URL or cuts the parameter short. I'll encode just the keyword with android.net.Uri.encode. That helper is already available on Android, and it encodes spaces as %20, which a query value accepts. URLEncoder would add a checked exception and produce + signs instead. I'm leaving targetUserType alone; it is a fixed type like "BANK" and probably never needs escaping. A test should check that a keyword with a space and an ampersand produces one intact encoded parameter, and that a submit failure shows the toast after the dialog closes.